The base activity's accessor for the logged-in user's id is named getUserId_2, which says nothing about what it returns and reads like a throwaway. Every screen that sends the user id to the backend or the push service should call something with a clear, meaningful name.

Right now BaseActivity exposes getUserId_2(), which reads the "user_id" string from shared preferences through ShareUtils. ModifyPasswordActivity uses it twice: to fill the "id" field in the modify-password request and to unset the MiPush alias on logout. Many other activities use it the same way. The "_2" suffix exists because Context already has getUserId() returning an int, so the plain name is taken. The clean fix is a descriptive rename, getLoginUserId(), with a short comment on the method that explains why it isn't getUserId(). I'm not trying to override or overload the Context method, since changing the return type isn't allowed.

The method body stays the same, so behaviour shouldn't change. The work is updating every caller in the same pass: SettingActivity's logout, the address, coupon, case, feedback, VIP, service-info, recognize, phone-binding and conversation screens, plus any others the compiler flags. A stale reference would fail the build, which gives a good completeness check. For tests, the main thing to pin down is that the password request still sends the stored user_id as "id" and that logout unsets the alias with that same value before the preferences are cleared.